The auto-repeat image button has grown extra handling around its enabled state and window lifecycle. That handling duplicates what touch events already drive, and it forces a null-handler workaround during construction. The button should go back to a plain press-and-hold repeater whose start and stop come only from its own touch handling.

Right now the repeat runnable checks isEnabled() on every tick and stops itself if the button is disabled. onTouchEvent bails out early when the button is disabled. setEnabled(false) is overridden to call stopRepeat(), and onDetachedFromWindow also calls it. Because the view's super constructor can call setEnabled before our fields exist, stopRepeat() needs a null check on m_handler, with a comment explaining why. That workaround exists only because of the setEnabled override. I want the class to own just the touch-driven repeat: start on ACTION_DOWN and stop through the existing touch paths. So I'm dropping the enabled checks, the setEnabled override and the detach hook.

Once setEnabled is no longer overridden, nothing calls stopRepeat() during super construction. m_handler is then always set when it runs, and the null check can go. Dropping these hooks is a behaviour change. I still need to check callers that disable or remove the button while it is held, to confirm the repeat doesn't outlive the press. A test should press and hold, then release or cancel, and confirm performClick stops firing.